The stock screen's list does not follow the chosen magazine. It can fail before any magazine is picked, and after the user picks one in the selection dialog the rows stay as they were. The list should always show rows for the stored magazine and refresh as soon as a magazine is chosen. Before any choice, it should show stock from every magazine.

Today `load(int id)` clears the list and refills it from `Stock.load(this, id, selectedMagazine.getMagazineId())`. Its doc comment demands that `selectedMagazine` be non-null, so any call before a magazine is chosen can crash. The dialog's confirm handler sets `selectedMagazine` and saves the id through `TokenManager.saveMagazine`. It then only dismisses, so the visible rows keep the old magazine's data.

I'll have `load` read the stored id from `tokenManager.getMagazine()`, not from `selectedMagazine`. The persisted value is the single source of truth, and it doesn't depend on the in-memory object being set. I'll need to check what `getMagazine()` returns when nothing is stored and how `Stock.load` treats that value, since the intended behaviour is that every magazine's rows appear then. I'll also call `load(0)` right after saving in the confirm handler, so the list refreshes with no category filter. The saved value must be written before `load` reads it, or the refresh gets the old id. A test should cover opening the screen with no stored magazine, and choosing a magazine and seeing only its rows at once.